Pinyin-initial search over locally stored songs does not work for Chinese titles and singers. It only guesses initials from space-separated words. Searching "ldh" should find songs whose name or singer has those pinyin initials, using the pinyin the server already sends with each song.

Today MusicInfo stores the name, the singer and the normalized forms but no pinyin, so a pinyin keyword is compared against getNameNorm and getSingerNameNorm. The matcher builds initials by splitting the lowercased text on whitespace and taking each word's first letter, then checks that these initials start with the key. For a Chinese name with no spaces that gives one character, so "ldh" cannot match. The server already sends pinyin initials for the song name and the singer. I'll keep them as columns py and singerPy, with getters, so the local store can match against them. That is more reliable than deriving initials on the device.

The store's matcher then drops its pinyin branch. It chooses getPy or getSingerPy when the search is pinyin, and does a case-insensitive contains. A null pinyin fails the match, and an empty keyword still matches every song. Adding columns may need a database migration. That still needs a look. A test should store a song that carries pinyin and check that a pinyin keyword finds it.